The V4 app tests start the app as a fresh install. On that first start the home's "All sections" tutorial shows, and its button keeps pulsing until the user dismisses it. Under Robolectric, a frame runs as soon as one is asked for. So a looper step may never finish while the pulse runs, and tests that don't care about the tutorial can stall. Most tests should start as a user who has already seen the tutorial. The home test should still be able to cover a genuine first start.

Today the shared startup helper, startToMain, reads the application context, resolves the launcher intent and drives the splash, the consent screen and then MainActivity. It never touches preferences, so every test gets the first-run tutorial. The tutorial's pulse animation lasts until dismissal. Because Robolectric runs each requested frame immediately with the clock advanced, a looper step can keep going for as long as the animation does. That is why I want the default to be "tutorial already seen."

I'll keep the no-argument startToMain so existing callers are unchanged in intent. Then I'll add an overload that takes a tutorialSeen boolean. When it is true, the helper writes the same default-SharedPreferences flag that dismissing the tutorial writes, keyed by R.string.settings_account_restriction_has_shown_floating_button_tutorial_key. I use commit rather than apply so the write lands before the launch. This reuses the app's own switch, and I prefer it to stubbing animations globally, which would hide real behaviour.

V4HomeTest wants the first start, so it calls startToMain(false). It has to pause ShadowChoreographer itself so frames only come as the clock runs. It waits for the tutorial to show. Once the button is GONE after the list opens, it unpauses. A test should pin down both paths: with the default, the tutorial is not shown; with false, it shows and then goes away on dismissal.